The ExpandableCardContent composable takes a slot parameter named `content`, but that slot only supplies the small tile drawn at the start of the header row. Callers reading the signature could expect it to be the card's main content. The parameter name should say what the slot is for.

Right now ExpandableCardContent takes `content: @Composable () -> Unit` and passes it straight to a Surface with an 18.dp rounded shape and a primaryContainer color. That Surface sits at the start of the header row, next to the title, the subtitle and the rotating arrow. The expandable part of the card is a separate slot, `body`. Naming the leading slot `content` invites confusion with `body`, and with the Compose habit of a trailing `content` lambda meaning the main content. Renaming it to `icon` fits how it is used. I'll update the inline comment too, so it says "the caller's icon".

Behavior stays the same. The lambda still reaches the Surface's `content` parameter unchanged, and the parameter keeps its position in the list. The rename breaks any caller that passes it as `content = ...`, so every call site using named arguments needs updating. I still need to find those. Calls that pass it by position keep compiling. No new test is needed beyond a check that the call sites compile and the header tile renders as before.